The member screen view model no longer builds. The tiles it assembles use the profile-completion, purchases and generic member UI models, and those models' constructors now use different parameter names from the ones the view model passes. Several other view models and fragments fail the same way, because properties they read are now reached through getters. I want the member screen to build again and to show exactly the same tiles as before: same titles, subtitles, icons, progress, navigation, accessibility text and item indices, under the same feature-flag conditions. Nothing on screen should change.

Right now the view model builds a temporary list of tile models. If getElevatedUserFlowMboxValueStatus() is true and shouldShowMergeProgressComposeView is false, it starts with a UserProfileCompleteStatusUIModel at itemIndex 9. Next it always adds a NewMemberPurchasesUiModel at index 0, a wallet NewMemberUiModel at index 4 and a profile-and-preferences NewMemberUiModel at index 10. After those come optional tiles: household members at index 8 behind isManageHouseholdMembersEnabled(), FreshPass at index 2 unless hideFreshPass(), schedule-and-save at index 3 when saveAndScheduleVisibility() holds, and pharmacy at index 1 unless hidePharmacy(). Every construction uses named arguments, and those names no longer match the model classes.

The mapping is one-to-one. On the profile-completion model, headerTitle becomes title and headerSubTitle becomes subTitle. mainIcon becomes image, progressPercentage becomes progressIndicatorVal, navigationValue becomes itemClickedOn and accessibilityText becomes btnContentDescription. On the purchases model, icon becomes image and orderData becomes orderStatusCarousel. On NewMemberUiModel, icon becomes image, while title, subTitle and itemIndex stay as they are. The values passed in don't change. That covers the ObservableField reads, the fallback to ProfileCompletionNavigation.NO_NAVIGATION_REQUIRED and the choice between the verify and add accessibility strings, which depends on whether navigation targets email or phone verification. orderHistoryLiveData.value still feeds the carousel.

I'm keeping named arguments rather than moving to positional ones. Many of these parameters share a type, such as the string title and subtitle or the int icon and index. Positional calls would compile just as well with two of them swapped, and nothing would flag it. Named arguments catch a rename like this at compile time. Pointing them at the current names is a small, mechanical fix, and it keeps each value tied to its meaning. I don't want to touch the model classes to bring the old names back either. Other callers probably already use the new names, and reverting would only move the breakage somewhere else.

Some things need care. The profile-completion constructor has a few arguments I don't see in full, and the profile and FreshPass tiles also have trailing arguments past the ones being renamed. I have to check each of those against the current constructor signatures. If any of them was renamed too, the file still won't compile. I also need to confirm that the type of each renamed parameter hasn't changed. progressIndicatorVal has to accept what profileCompletionPercentage.get() returns, and image has to accept a drawable resource id, including whatever getHhIconDrawable() returns. orderStatusCarousel has to accept a nullable value, because LiveData.value can be null before history loads.

Other call sites break for the same underlying reason, where a property used to be read directly. ContactInfoFragment reads the contact names and the analytics seller id through getContactFirstName(), getContactLastName() and getAnalyticsSellerId(). CheckoutFPPlansViewModel reads headers, benefit elements and disclaimers through getTitle(), getSubTitle(), getImageUrl() and getType(). In both places the null-coalescing fallbacks and the safe-call chains stay the same. Any other constructors of these three UI models elsewhere in the project probably need the same renames, so I should search for them before I call this done.

A test should check the list the view model produces. It should cover which tiles appear for each combination of the elevated-flow status, the merge-progress flag, the household flag, hideFreshPass, saveAndScheduleVisibility and hidePharmacy. It should also check each tile's itemIndex and the fields it carries, so that a swap between title and subtitle or between image and index would be caught. For the profile tile, it should check that itemClickedOn falls back to NO_NAVIGATION_REQUIRED when navigation is null. It should also check that btnContentDescription uses the verify string for both email and phone verification and the add string in every other case.